The cutoff that decides whether a failed upload shows the server's error message is a bare 130000 written in the video upload presenter. The same threshold is repeated in several other presenters. It should be defined in one shared place so that every screen stays consistent if the cutoff ever changes.

Right now the video upload failure callback in EdittingVideoPresenter compares errorCode against a literal 130000. Above that value it passes the server message to onUploadFail, and otherwise it passes an empty string. The same literal also appears in the editing, content-detail and comment-report presenters. Each one splits on it to choose between fixed text and the server message. Having the number duplicated invites drift, so I'll point all of them at a single constant, ApiURL.AppErrorCode, in the network package. I need to import ApiURL here and confirm that the constant's value is exactly 130000.

The comparison stays strict greater-than in this file, and 130000 itself still goes to the empty-string branch. The other presenters use <= with the fallback on the left, which gives the same split. I'm not unifying the fallback texts in this change. That would alter what users see. A test should check that a code exactly at the threshold yields "" and that one just above it yields the message.